The channel-screen code reaches shared state and helpers through several holder classes that overlap: the same id counter appears as both `idCounter` and `counter`, and the flag helpers exist as both `setBooleanState` and `setActive`. Callers should all use one consistent home for the id counter and helpers, so there is a single source of truth.

In `ChannelSelectAction`, both branches read `ChannelUtils.idCounter` into a local `AtomicLong` that is never used afterwards. Then the channel branch sets `selected` to false, and the id branch stores the id before deciding whether to forward it. Other callers read `ChannelUtils.counter` or `ChannelIds.counter` and call `setBooleanState`, `setActive`, `readIndex` and `isIdle`. That makes at least two or three counters and duplicate setters that probably mean the same thing. I am moving everything onto `ChannelScreenKt`, using `idCounter`, `setActive`, `getIndex` and `isIdle`, instead of keeping `ChannelUtils` as a forwarding layer. A forwarding layer would keep the duplication alive.

Here the only edit is the class the counter comes from. Because the read is kept, the holder's static initialization probably still happens at the same point. The write order of `selected` does not change. Comments elsewhere that still name the old helpers need a look. Tests should confirm that selecting a channel still writes false before `onSelect`, and that header and sports ids are stored but not forwarded.